The SKU comment screen no longer builds against the current project dependencies. The emoji model type now lives in a third-party emojicon package rather than our own emoji package. The keyboard utility's method for attaching a visibility listener has a different name, and the comment input views now hand back a different panel type. The activity should compile again and keep its keyboard-visibility behaviour unchanged for both comment input views.

Right now the activity imports Emojicon from com.quaronia.emoji. It calls KeyboardUtils2.attachVisibilityListener twice, with the activity, the input view's getPanView(), and an anonymous KeyboardVisibilityListener, once for commentInputView and once for commentWithShowInputView. Both calls are guarded by null checks on the view and its pan view. The sibling input views now return com.quaronia.ui.keyboard.panel.PanelView instead of PanelView2. Their Emojicon import also moves to com.rockerhieu.emojicon.emoji. The generated ShopSkuCommentActivity_ has moved to the androidannotations HasViews/OnViewChangedNotifier API. So this activity has to line up with those types and with the keyboard helper's renamed entry point.

The fix is narrow. I switch the Emojicon import to the rockerhieu package so the NiceEmojiconGridFragment and NiceEmojiconsFragment callbacks still match their signatures. I also call KeyboardUtils2.attach with the same arguments, keeping the null guards and the listener bodies untouched. I still need to check that attach accepts the new PanelView type and fires onVisibilityChanged the same way. A useful test opens the screen with each input view and checks that showing and hiding the soft keyboard still reaches onVisibilityChanged.